The playlist manager no longer compiles against the current Playlist API. It still uses the old expander type and the old names for the loader's state checks, failure check, save time and playlist conversion. It also sets the expanded playlist's metadata through old field names and calls the old AudioService callbacks. The other playlist managers are being moved to the same API. This one has to build again without any change in behaviour: loading still honours the maximum age, expanding still copies the existing playlist's metadata, and cancelling still stops a load or expansion in progress.

The manager holds a volatile builder field typed as Playlist.PlaylistExpander and a volatile loader. In onDestroy, when the status is not SAVING, it cancels a loader that reports isLoading() or isSaving() by setting its state to LoadState.CANCELLED. The expand path builds a new PlaylistExpander from the existing playlist's id and title and copies over creator, info, annotation and image. It then adds the tracks from four string-array resources and builds. It also tells AudioService through playlistExpanded. The load path calls hasError() and reads loader.timestamp to compute the age. It then turns the loader into a playlist with createPlaylist(this) and reports it through AudioService.playlistLoaded.

Playlist and AudioService have been reshaped, so none of those names exist any more. The expander is now Playlist.PlaylistBuilder, the same type the other managers use for their expander field. Loader and builder share one lifecycle: isPending() and isRunning() for work that has not finished, isCancelled() and hasFailed() for outcomes. The save time is lastModified and the conversion is toPlaylist. The metadata fields are author, description, link and imageUrl, on both Playlist and the builder. The AudioService callbacks are onPlaylistExpanded and onPlaylistLoaded. I could keep the old names on Playlist as thin aliases, but the sibling managers are already moving to the new names. Aliases would leave two vocabularies side by side. So I am renaming the call sites here.

These are renames only. The age logic stays the same: now is taken before load, age is now minus lastModified, a non-positive maximum accepts any age, and a negative age still counts as stale. The check for cancelled or failed before using the result keeps its shape, and it still sets FRESH and notifies AudioService only on the accepted branch. The onDestroy guard still skips a loader while status is SAVING. One thing needs a look: whether isPending() || isRunning() covers the same window as isLoading() || isSaving() did. If a saving loader is no longer reported as running, onDestroy might stop cancelling it. That is fine only because the SAVING status check already covers that case.

The metadata copy must pair each new builder field with the field of the same name on the existing playlist. It must not map the old names across by position. I still need to confirm that Playlist now exposes author, description, link and imageUrl. The other files that touch Playlist or AudioService, including the ones not updated yet, need the same treatment or the build stays broken.

A test should expand a playlist that carries all four metadata values and check that they come through on the result, along with the id and title. It should load a file saved within the limit and see FRESH plus the onPlaylistLoaded callback. It should load one older than the limit, and one stamped in the future, and get null. Finally, it should destroy the service during a load and see the loader end as cancelled.